The second parameter of `getRtcInfo` in the schedule screen is named as if it were a log ID. It actually carries the course's lesson time ID, and its doc comment says so. Readers and callers are misled about what value to pass. The naming should match what the value really is.

Right now `getRtcInfo(int courseId, int logId)` shows a progress indicator and then branches on `isTest`. It calls either `getTestRtcInfo` or `getRtcInfo` on the API with the second argument, and both branches store the returned RtcInfo and then check permissions. The Javadoc already explains that this argument receives the course's lesson time ID. So the name `logId` contradicts the comment and the data it carries. The fix is a rename to `timeId`, applied in the signature, the Javadoc, and both API calls. Behaviour stays exactly the same.

I could leave the name and only reword the comment, but then the mismatch stays in the code people read. Renaming matches what callers pass. The API interface methods probably use a similar parameter name too, and other files likely need the same rename. I should check that the Retrofit annotations or query keys there are not altered, so the request stays unchanged. No new test is really needed beyond confirming the request still sends the same value.